Disconnecting the APG USB cash drawer does not really let go of it. The device stays open, and the keep-alive loop keeps sending status requests forever because nothing can stop it. After a disconnect the drawer should be fully released: the periodic polling stops and the device is closed. This matters so that reconnecting or handing the drawer to another process works cleanly.

Right now `disconnect()` swaps the removal listener for a no-op and nulls out `keepalive` and `listenusb`. It leaves the device open. Dropping the reference does nothing to the keep-alive worker. Its `doInBackground` runs `while (true)`, so it only ends when an exception is thrown, and the closing log lines after the loop are never reached. That means the worker keeps spawning a `KeepAliveTrigger` against a device we think we have released.

My fix is to make the loop condition `!isCancelled()` and to have `disconnect()` call `keepalive.cancel(true)`, guarded against null, before it nulls the references. Cancelling with interruption also cuts short the 3.5-second sleep. The interrupted sleep probably surfaces as an exception, and that needs a look so it does not end up logged as a fault. I would rather close the device than try to stop the listener worker separately. Closing should end its report stream naturally, though that still needs checking in the listener code. I null the references only after cancelling and closing, because the cancel needs the handle. A test should check that after `disconnect()` the keep-alive worker reports cancelled, no further status requests are sent, and the device is closed.